The two name tables in NameTable are called `names` and `values`. Neither name says that one holds element names and the other holds attribute names. Callers that resolve tag and attribute text to indices can easily pick the wrong table. They should be renamed so each table's purpose is clear at every call site.

NameTable holds two char[][] tables built with Constants.split. The first lists element names (a, animate, circle, svg, use and so on), and a parsed element's type is its index there. The second lists attribute names (accent-height, accumulate, attributeName and so on), and an attribute's id is its index there. The class comment already says this, but the fields are called `names` and `values`. `values` is the worse of the two. In the value matcher, the NAME case resolves a string against `NameTable.values` inside a method that parses values, so it reads as though it looked up a value rather than an attribute name.

I am renaming them to `elementNames` and `attributeNames`. Their contents and order stay exactly the same, so every index is unchanged. That matters because the stream parser compares the looked-up element index with 30 (svg), and the element types 9 and 30 are hard-coded elsewhere. The callers need updating: the start-tag handler uses the element table, and the NAME case in the matcher uses the attribute table. Any other files that refer to the old names will need the same update. No behaviour change is expected. A test should check that matching "svg" still gives 30 and that a known attribute still resolves to the same id.